The click handler for content items refers to the RecyclerView holder through an unclear type and an unclear position accessor. It should use the standard RecyclerView view-holder type and its documented position call, so the code reads clearly and builds against the public library API.

In mode 0 the handler casts its second field to ContentViewHolder but stores it in a variable typed androidx.recyclerview.widget.n. It then looks up the ContentItem with CollectionsKt.getOrNull(items, holder.b()). Neither name says what it is. I read b() as probably the holder's adapter-relative position, since the result indexes adapter.items. I'm typing the variable as RecyclerView.ViewHolder and calling getBindingAdapterPosition(). That names the intent, and the position matches the list of the adapter that bound the holder, which is what items belongs to. I'm not using getAbsoluteAdapterPosition, because that position could point at the wrong row under a ConcatAdapter.

When the holder is not bound, getBindingAdapterPosition returns NO_POSITION, which is -1. getOrNull returns null for that, so the click still does nothing. The same replacement of the unclear holder and adapter types, and of b(), is needed in FavoriteLongClickListener, CardFocusListener and ClickDispatcher2. A test should pin down two cases: a bound holder opens the details screen for its row, and an unbound holder opens nothing.